The generated bindings and navigation directions look up view and action IDs through a resource class nested in R under a nonstandard name. Everywhere else in Android tooling and code, those IDs live under R.id. The nonstandard name makes the code confusing and hard to line up with library conventions. ID lookups should use the conventional name consistently across the module.

Today the nested class in R that holds the view and action identifiers is called ResourceIds. Code such as CtFragmentTimeoutReservationBinding.bind assigns R.ResourceIds.btn_re_reservation, R.ResourceIds.imageView, R.ResourceIds.toolbar and R.ResourceIds.tv_description to id before each findChildViewById call. The toolbar bindings, the item bindings and CheckoutFragmentDirections do the same. Nothing is broken functionally. The problem is the name: every Android developer expects R.id, and ResourceIds breaks that convention. I'll rename the nested class and its private constructor to id and keep the constant values unchanged. That is cleaner than adding an alias class next to it, which would leave two names for the same IDs.

The rename only compiles if every reference moves in the same change. That covers the binding classes, the toolbar binding called from this one, and the navigation directions, including getActionId. Any other module file that refers to R.ResourceIds probably needs the same edit, so I still need to search for those. Lookup order and missing-view reporting stay the same, because only the qualifier changes. A test should bind each layout and check that the views resolve, and that a missing view is still reported by its resource name.